StoreAllInfoModel is declared Serializable, but its nested Data, PrivateRooms and MeunList classes are not. Serializing a populated model, such as passing it through an Intent or Bundle, fails with a NotSerializableException. The whole model, nested objects included, should serialize cleanly.

StoreAllInfoModel extends BaseResp and implements Serializable, and it holds a data field of type Data. Data, PrivateRooms and MeunList are non-static inner classes that do not implement Serializable. Default Java serialization walks the object graph, so as soon as data is non-null, writing the model throws NotSerializableException. Data probably holds PrivateRooms and MeunList instances as well, so those would fail next. Making each nested class implement Serializable fixes that.

One catch is that these are inner classes, not static ones, so each instance carries an implicit reference to its enclosing StoreAllInfoModel. That reference gets serialized too. It works because the outer class is already Serializable, so I'll leave the classes non-static and not change how the parser builds them. I still need to check that BaseResp's fields are serializable. A test should serialize and deserialize a model with data, a PrivateRooms and a non-empty MeunList list filled in, then check the fields come back intact.